Pressing Back on the app's screens (the letters browser, the quiz, the three missing-letter games and spelling) should close them even when no interstitial ad has loaded. Nothing checks this today. Back must not silently do nothing just because no ad loaded, which happens offline or in tests.

The launcher test starts the app and opens each screen from its menu, and it checks that the home button on the spelling screen finishes the activity. Nothing exercises the Back key. The screens probably override onBackPressed to show an ad before leaving. If that path depends on an ad being loaded and skips finish() otherwise, the user is stuck. In a Robolectric run no ad ever loads, so that is exactly the case to cover.

Rather than writing six near-identical tests, I loop over the six activity classes: Alphabets_1, Alphabet_quiz, the missing first, middle and last games, and Alphabet_spelling. For each one I build it with setup(), call onBackPressed, and assert isFinishing. I pass the class name as the assertion message so a failure names the screen. This needs java.util.Arrays. The screens' back handling probably needs a look too, so it falls through to finish() when no ad is ready.